In the device picker, when a pending device is auto-selected after binding, other devices can stay marked as selected, so several checkmarks show at once. Removing a device can also crash when a render target has no id. Only one device should appear selected, and removal should not crash.

In the bind logic of DeviceAdapter, when pendingDeviceId matches the bound device's id, the code clears pendingDeviceId and calls setSelected(true) on that DeviceInfo. It never clears the flag on the other entries in devices, so a row selected earlier keeps its icon. I plan to loop over devices.values() and deselect every entry before selecting the match. Rows already on screen have been bound with their old state, so they need a refresh. Calling notifyDataSetChanged directly inside bind is not allowed while the RecyclerView is laying out, so I post it through holder.itemView.post. The refresh rebinds this row too, but pendingDeviceId is null by then, so it does not loop.

In removeDeviceById, entry.getKey().getId().equalsIgnoreCase(id) throws a NullPointerException when a target's id is null. I add a null check so those entries are skipped. Tests should check that exactly one device is selected after the pending match, and that removal works when some ids are null.